On the restaurant page, the button that toggles the tags list should show its arrow, but it can end up invisible because the drawable has no size. The page test should catch that regression, so a broken toggle does not ship unnoticed.

The restaurant page test already checks the address, the feature titles, the rating panels and the city ranks. It never checks the tags toggle, show_tags_button. That toggle is a TextView carrying an arrow as a compound drawable. If the drawable is set without bounds, or its bounds are never given a size, it draws nothing. The button still exists and still has its text, so the current assertions pass while the arrow is missing.

I want the test to read getCompoundDrawables()[0] on show_tags_button and assert that its bounds have a width greater than zero. Index 0 is the start or left slot, which is probably where the arrow lives, and the layout code needs a look to confirm that. Checking only for a non-null drawable is not enough, because an empty-bounds drawable is not null. The width check is the thing that actually fails. I put it next to the other page assertions, after features and before ratings, so it runs in the same page setup.